The widget reads the Lollipop-and-later BatteryManager current as if it were in milliamperes, but the platform reports it in microamperes, so devices show values a thousand times too large. The widget should display the right mA figure, and the widget tests should feed realistic device values.

In Updater, the value from getIntProperty(BATTERY_PROPERTY_CURRENT_NOW) goes straight into valueLoll, and the rest of the code treats it as milliamperes. The property is defined in microamperes, so I need to divide by 1000 at that point and note the unit in the comment. The unsupported sentinel Integer.MIN_VALUE and the zero check stay as they are. A reading under 1 mA in magnitude now becomes 0 after integer division, which is probably fine for display. I convert at the point of reading rather than in the formatting code, because the device-file readers probably already return milliamperes and should not be scaled.

The tests' battery helper models the device, so every caller has to pass microamperes: 1060000 and -300000 here, and the same in UpdaterTest and Start. The assertions stay "1060mA" and the time-to-empty text, which pins down the conversion end to end.